The menuOf helper in the annotation tests is flaky. Every so often the first tap on a freshly made highlight brings up no popup menu, and the test then fails waiting for it. The helper should tolerate a tap that goes unanswered, the way a user would simply tap again, so full runs stop failing intermittently.

Today menuOf taps once at the page point and then calls waitUntil for the latest PopupWindow to exist and be showing. If that single tap never produces a menu, the wait runs out and the test fails. The tap probably lands before the fresh highlight is ready to respond, which is a timing issue in the test rather than a product bug. I don't want to weaken the assertion or just lengthen the wait, because a longer wait can't help if the tap was effectively dropped.

So I pull the popup condition into a BooleanSupplier, tap, and poll for up to three seconds. Each poll advances the main looper by 20 ms with idleFor and calls pause(). If no menu is showing by the deadline, I tap once more and then fall back to the existing waitUntil. I retry only once, so a real failure still surfaces through waitUntil with its message. This needs only the BooleanSupplier import. Flakiness can't be pinned down by a single test; the check is that repeated full runs pass.